Tracking-day JSON from the server sometimes has no content description. Parsing then fails, or those days are rejected, and the healthy eating tracker cannot show them. A missing content description should be accepted as absent so the rest of the day still loads and displays.

HealthyEatingTrackingDay is an AutoValue class with a Gson type adapter. Its comment says missing numeric and boolean fields in JSON default to 0 and false rather than failing. contentDescription() is a plain String with no nullability, so AutoValue's generated constructor null-checks it. A day whose JSON leaves out that field therefore probably throws while being built. The simplest fix is to mark the accessor @Nullable. AutoValue then skips the check and keeps null. I use javax.annotation.Nullable because AutoValue accepts any annotation named Nullable. I'd rather not default to an empty string in the adapter, because absent and empty are different and null says "none provided" honestly.

Callers that read contentDescription(), such as accessibility labels on views, may now get null. I still need to check each call site and either handle null or accept a null description. A test should deserialize a day with the field missing and confirm it parses, returns null for contentDescription(), and keeps the other fields. It should also confirm that a present description still round-trips.